VideoResultFragment still uses view-binding names that no longer match its layout: cardView, thumbnailImage, blurredImage and titleText. The fragment should show its image container when a result arrives, put the thumbnail in the image view and use the blurred bitmap as the content background. Tapping the replay button should go back, and the container should resize for landscape video.

Right now the fragment watches resultState on the activity-scoped VideoResultViewModel and makes cardView visible. It sets the thumbnail on thumbnailImage, sets the blurred bitmap on blurredImage, and hooks the back action to titleText. When the video is wider than tall, it also resizes cardView from the size_padding_464 and size_padding_256 dimensions. The layout's generated binding now exposes different ids: imgLayout for the container, img for the thumbnail, content for the root area and btReplay for the replay control. There is no separate view for the blurred picture, so the fragment cannot compile against the binding as it stands. Other screens, such as the delete dialog and the story guide, are being moved to renamed binding fields in the same way.

I rename each reference to its counterpart. For the blurred image, instead of adding a new ImageView, I wrap the bitmap in a BitmapDrawable built with resources and set it as the background of content. That drawable stretches to fill the view rather than scaling like an ImageView would, which is probably acceptable for a blur. The landscape resize now targets imgLayout. A test should check that imgLayout becomes visible when a result is posted, that btReplay triggers back navigation, and that a landscape video resizes imgLayout.